The test for feedback on linked events carries its own private copy of a recursive helper that walks a view tree and collects every view of a given class. The feedback view test already has the same helper. Having two identical copies means any fix or change to how views are found must be made twice, and the copies can drift apart without anyone noticing. The tests should share one helper. The linked-event test should keep behaving exactly as it does now: the same waiting condition, star rating, part selection and submit click.

Right now `LinkedEventFeedbackTest` declares a private static generic `find(View, Class<T>)`. It adds the view itself when `type.isInstance(view)`, and if the view is a `ViewGroup` it recurses through each child from index 0 up to `getChildCount()`. It returns the matches in traversal order. The test uses it in four places: the await condition that looks for the "Keynote part 2: Calm Notifications" radio button, picking the first `RatingBar` with `get(0)`, iterating `RadioButton`s to click the matching part, and iterating `Button`s to click "Submit feedback". `FeedbackViewTest` has a `find` with the same signature, and from its opening lines it follows the same logic, though I should read the rest of its body to be sure it walks children the same way.

The problem is plain duplication. I want one helper, and the obvious owner is `FeedbackViewTest`, which already has it. I'll drop `private` there so it becomes package-private. Both classes are probably in the same test package, and I need to confirm that before relying on package access. The other option is a new shared utility class. That would be a cleaner home, but it adds a file for one small method, so reusing the existing one keeps the change minimal. Making the method public isn't needed, and package-private keeps it out of wider use.

In the linked-event test, every call becomes `FeedbackViewTest.find(...)`. With the local method gone, the `android.view.ViewGroup` import is unused and goes too. `ArrayList` and `List` may still be needed elsewhere in the file, so I'll leave those imports alone unless the compiler reports them as unused. The traversal order matters, because `get(0)` on the rating bars depends on depth-first, child-order results. The shared helper has to keep that ordering, so I'll check its recursion before swapping.

The test itself stays the pin. It should still find the part's radio button, set a rating by touch, pick the part, submit, and pass. `FeedbackViewTest` should also still pass, since its own helper only changes visibility.